The Rolodex main screen subscribes to its Rx streams by naming the observer and disposable types as `io.reactivex.e.c_2` and `io.reactivex.b.b_2`. These names are unclear: they do not read as the RxJava 2 types they are meant to be, and they make the code hard to follow and to build against the public library. Every subscription on this screen should name the standard RxJava 2 observer and disposable types instead. Card loading, identified-count refresh, adding members to a group and deleting one or more cards must behave exactly as before.

This activity subscribes in five places: `loadAllCards`, `refreshIdentifiedCount`, the add-members-to-group path, bulk delete through `deleteRolodexInfos`, and single delete through `deleteRolodexInfo`. Each passes an anonymous `io.reactivex.e.c_2<T>` into `.c(...)` and adds the result to `mCompositeSubscription.a(...)`. Two of them, `addMembersToGroup` and `deleteRolodexInfos`, also cast the result to `io.reactivex.b.b_2` first. Judging by the methods the subclasses override (`onNext`, `onError`) and by the fact that the result goes into a composite container, `c_2` is probably meant to be RxJava 2's `DisposableObserver` and `b_2` its `Disposable`. The unclear names are the whole problem here. The logic is fine.

I will name the real types, `io.reactivex.observers.DisposableObserver` and `io.reactivex.disposables.Disposable`, written fully qualified at each call site as the existing code already does. That way no import block needs to change. I will keep the type arguments exactly as they are (`List<RolodexInfoEntity>`, `List<BCradInfoEntity>`, `String`, `Object`), so every `onNext` signature still matches. I will also keep the two casts, now written as `Disposable`, rather than drop them. Whether `.c(...)` returns something the container accepts without a cast is worth a look, but this change is not the place to alter it. The `.c` and `.a` method names stay untouched as well, along with the bodies of `onError`, `onNext` and the others, including the `ErrorMapper.handleError` toast in `loadAllCards`.

The same rename is happening across the codebase. Sibling files like `RolodexMainFragment`, `ActUploadList`, `RequestPresenter`, `SpeakFreePresenter` and `DownloadFragment` swap in `DisposableObserver`, `Disposable`, `Observable`, `Completable` and `Function`. Some of those sites probably still need a second look for leftover short names. In this activity the change is purely one of names and should leave behaviour as it is.

For verification, the main thing is that the activity compiles against RxJava 2 with the new types and that every overridden callback still resolves. After that I would run each flow once to confirm it still behaves as before: the list loads, the identified count refreshes, adding to a group works, and bulk and single deletes work. I would also check that the subscriptions still go into `mCompositeSubscription` so they are cleared along with the screen.